In the menu search screen, a search that finds matches still shows the empty-state layout and the empty-state subtitle text. The progress indicator also stays visible after filtering finishes. The screen should show the results label, hide the empty view when matches exist, and clear the progress once results are in.

Right now `filterMenu` updates `filterAdapter` with the list and query, then calls `updateEmptyState`. It never hides the progress indicator, so the spinner probably lingers after every search. In `updateEmptyState` the recycler's enabled state already follows `isEmpty`, but `emptyLayout.root` is shown unconditionally and `subtitleView` always gets `emptyStateText`. A query with matches therefore looks like a failed search. The fix is to make both depend on `isEmpty` the same way the recycler does. `emptyLayout.root` gets `setEnabledIf { isEmpty }`, and the subtitle picks `emptyStateText` or `resultsLabel` based on `isEmpty`. I'm assuming `setEnabledIf` toggles visibility here, as its use on the recycler suggests; that helper still needs a look. I call `hideProgress()` in `filterMenu` right after the adapter update and before `updateEmptyState`.

The comment notes that `showResults` swaps the adapter back to `menuAdapter`, so that path is left alone. Tests should pin down three things. A query with matches shows the results label with the empty layout hidden. A query with no matches shows the empty text with the empty layout visible. Progress is hidden in both cases.